Several Robolectric test classes each carry their own private helper for reading one of the app's private files back as a string. CustomTabActivityTest uses one for the config file, and CreditTransferTest uses one for the saved-number history. The copies are nearly identical, and every new test that checks a saved file would add another. One shared way to read a private file's content is wanted in the existing test screen utilities, so the tests stay short and consistent. The tab-switching test also has a redundant final step that is worth dropping.

Right now CustomTabActivityTest has a private static config() method. It opens Constants.CONFIG_FILE_NAME through RuntimeEnvironment.getApplication().openFileInput and returns the bytes as a String. CreditTransferTest has a history() method that does the same for Constants.CM2U_NUMBER_FILE_NAME, going through a local Context variable. Both duplicate the same try-with-resources FileInputStream block. The only difference is the file name, so the fix is one helper that takes the name as a parameter.

The tests already route activity startup, clicks and dialog lookups through the Screens utility class, and that class already imports RuntimeEnvironment and FileOutputStream. So I'll add a static read(String fileName) there next to start, declared to throw IOException, and keep the exact body the old helpers used. The call sites become Screens.read(Constants.CONFIG_FILE_NAME) and Screens.read(Constants.CM2U_NUMBER_FILE_NAME). In CustomTabActivityTest I can then drop the FileInputStream import. In CreditTransferTest I can drop the Context, RuntimeEnvironment and FileInputStream imports, which only history() used there. Behaviour stays the same: the platform default charset is still used, and a missing file still throws from openFileInput.

While I'm in the tab test, I notice its last assertRunning goes back to tab 0 and re-checks RechargeTab. That tab is already checked through getCurrentActivity at the top of the same test, so I'm removing that line. The tests keep asserting the same file contents: "Y,PR" after confirming the prepaid question, "Y,PT" after declining it, and " 0412345678   " for the credit transfer history. These should still pass unchanged.